The robot list is an untyped collection, so every place that reads a robot from it has to cast each entry to NRobotBean, and sometimes to Serializable. I want the list to carry its element type so the casts go away and a wrong element type fails at compile time.

Right now RobotDeleteCallback walks holder.outer.robotList and casts each element to NRobotBean before comparing getEggid() against removedEggId. It removes the first match and breaks. Other callbacks read the same kind of list and cast the same way: the row click handler, the control callbacks and the select callback. Some also cast to Serializable before putExtra. The cause is a raw list declaration. The fix belongs on the declarations in the activity and the adapter, typing them as lists of NRobotBean. Suppressing warnings or adding a helper that casts would only hide the problem.

Once the lists are typed, each call site just drops its cast and its now-unused import. putExtra still resolves to the Serializable overload, which probably means NRobotBean implements Serializable. I still need to confirm that. The delete loop keeps its behaviour: it removes only the first match and stops. A test should check that deleting removes exactly the one robot with the matching eggid and leaves the others, and that selecting a row still hands the right bean to the detail screen.